In the tariff list, a fare's rows don't say what they are. Most rows share one generic title. A notice row's title is a bare number, and an option row's title is the option object printed as text. The per-hour and per-kilometre rows show the tariff's overall value instead of their own rates. For a fixed fare, the base-fare row shows the base fare rather than the fixed price. Each row should be titled by its kind in words and show the figure that belongs to it. For a fixed fare, the kilometre row should read as included in the price.

Today the row binder works in four steps. A fixed-price fare gets its name and price. A row carrying a message is titled with `String.valueOf(fare.message.type)`, and an option row with `String.valueOf(fare.option)`, both with no subtitle. Every other row gets the single `labels.fareTitle()`. For the amount, type 6 takes `baseFare`, 1 takes `extraFare` and 5 takes `surcharge`, and anything else falls back to `fare.fare.value`. So the hour and kilometre rows show the tariff's value, not `pricePerHour` or `pricePerKm`. A fixed fare's base row shows `baseFare` even though its real price is in `value`.

I want the title to come from the row's type, so I'll add `fareRowTitle(int type, boolean fixed)` to `TariffLabels`. `TariffListBinding` will forward it to the localized texts, which map each kind to a string and fall back to `fareTitle()` for unknown types. That lets the message and option branches go away: those rows then take the shared path and get "notice" and "option" titles in words. A fare counts as fixed when `fare.fare.value` is non-null. With `fixed` set, type 6 shows `value` under a "fixed" title, and type 4 shows a new `fareIncluded()` text instead of a price. Type 2 and non-fixed type 4 read the rates off `app.api.Tariff`. That only works when the fare is a Tariff, which an `ExtendedTariff` probably is. Any other type now shows no price rather than `value`. The rates are cast to long, so any fractional part is dropped. The currency still comes only from an `ExtendedTariff`.

The figures have to reach the row. Where the zone code builds an `ExtendedTariff` from a tariff, it copies `baseFare` and related fields but not `pricePerKm`, `pricePerHour` or `value`. Without those the new rows would show defaults and nothing would ever count as fixed, so that copy needs the three fields. The new strings also need adding to the resources, and the class comment should say the row shows its kind in words.

A test should check both title and subtitle row by row against the server's fares. The base fare should read "1000 XOF", the kilometre rate "300 XOF", and the taximeter row its mode text. The hourly tariff should read "8000 XOF" for an hour, and the fixed fare "3500 XOF" under the fixed title. The fixed-price entry should carry its own title. A small helper that asserts title and figure together keeps this readable.